When an existing bill is opened for editing and republished without touching anything, the update silently loses its goods type and its secondary source and destination address texts, sending them blank. An unchanged update should resend exactly what the bill already held. The publish test should also check that the 自动重发 option sits above the 发 布 button on screen.

In SendOutFragment, initUi copies the bill's ids, ranges, srcAddress, destAddress and contactId into the fields that publish() sends. It does not copy srcAddress2, destAddress2 or goodsType, so str_start2, str_end2 and goodType keep their empty or default values. The doc comment even says str_start2 and str_end2 stay "" unless an address is picked again. A no-op edit therefore overwrites these values on the server. The fix is to assign those three fields from mBill next to their siblings in initUi, and to update the comment. Each value should be filled in once at the point where the bill is loaded. The other option, recomputing them inside publish(), would spread the same defaulting logic across two places.

In PublishTest, the update scenario already asserts state, srcDistrictId and srcLat. I'll also assert that goodsType, srcAddress2 and destAddress2 come back as 钢材, 广州市-天河区 and 北京市-朝阳区, with each field's name as the failure message. Separately, I'll scroll scroll_view down to tv_auto. Then I'll compare window positions to pin down that tv_auto's bottom sits at or above b_publish's top.